The vertical touch-move handler in OffPoint uses the wrong bounds. When a touch falls inside the horizontal band, it clamps vertical movement to the horizontal limits instead of the vertical offset range the caller supplies. Vertical dragging should respect the requested offMinY/offMaxY range.

The MotionEvent overload of onTouchMoveV takes offMinY, offMaxY, minX and maxX. It first checks that e.getX() lies strictly between minX and maxX, which is correct: that gate decides whether the touch is in the column we care about. It then delegates to the int-coordinate onTouchMoveV and passes minX and maxX again where the vertical bounds belong, so offMinY and offMaxY are never used. Both the comment and the inline note describe this wrong behaviour as if it were intended, so they have to change as well.

The fix is to keep the X gate as it is and pass offMinY and offMaxY as the vertical limits, and to reword both comments to match. A test should touch inside (minX, maxX) with distinct X and Y ranges and confirm that the offset clamps to offMinY/offMaxY. It should also confirm that a touch exactly at minX or maxX, or outside that band, still returns false.